Tapping a push notification opens the app only the first time. Once one notification has been tapped, tapping it again, or tapping a later notification, does nothing. Every notification should reliably open the app to the splash screen, no matter how many have arrived or been tapped.

The service builds an Intent for SplashActivity with CLEAR_TASK and NEW_TASK. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because the request code and Intent are always the same, every notification gets the same PendingIntent. FLAG_ONE_SHOT lets that shared object be sent only once, so the first tap uses it up and later taps are dead. The existing comment even says this.

Giving each notification its own request code would also work, but the Intent carries nothing per notification, so sharing one PendingIntent is fine. I'll keep request code 0 and switch to FLAG_UPDATE_CURRENT so the shared PendingIntent can be sent any number of times, and I'll update the comment to match. Newer Android releases probably require FLAG_IMMUTABLE or FLAG_MUTABLE as well; that depends on the target SDK and still needs a check. A test should post two notifications and confirm both taps launch SplashActivity.